The notification bridge still imports AppNavigator from the old `navigator` package and reaches it through `instance()`. Other modules are moving to a single `navigation.AppNavigator`. This bridge needs to follow, so the project builds against one navigator and the notification-settings shortcut from Flutter keeps working.

Today `goNotifySetting` imports `AppNavigator` from `navigator` and calls `AppNavigator.instance().openNotificationSettings(it)` on the activity held by `activityRef`, if it is still alive. Across the codebase, `AppNavigator` is imported from several packages (`navigator`, `router`, `z3`, `plugin`, `app.navigation`) and reached through different accessors. The other bridges are being moved to `navigation.AppNavigator` and its `getXPlugin()` style. In that form the navigator is called directly rather than through an instance getter. I switch the import and call `openNotificationSettings` on `AppNavigator` itself. I keep the same argument and the same null-safe `let` on the weak reference.

The rest of the method stays as it is: `result.success(SingleFlutterBridgeModel<Any>(null))` is still sent. As the existing comment says, that happens even when the activity is gone and nothing opens. That behaviour is separate from this migration and still needs its own look. Every other remaining use of the old navigator packages has to move too, or the build breaks. A test should check two things. When the activity is alive, `openNotificationSettings` gets that activity. When it has been collected, the navigator is not called. In both cases the result is reported.